The main camera screen misbehaves around the camera's lifecycle. When the preview surface is created and then changed, the camera gets opened a second time, which on a real device fails with "Fail to connect to camera service". Pressing the shutter before any camera is open can use up the user's free shot and leave the button disabled. A user who grants the camera permission in system settings comes back to a screen where the hint stays up and the hints button does not start the preview. The screen should survive these cases cleanly on real hardware.

The test for this screen drives the camera through a shadow that hands back a real 64x48 JPEG from takePicture, but it lets Camera.open succeed any number of times. That is why the existing one-shot test, which only calls surfaceCreated, passes. A real device hands out the camera once until it is released. So any path that opens it twice, probably surfaceChanged reopening without releasing what surfaceCreated opened, works in tests and throws on hardware. I want the tests to catch that before I touch the activity.

I make the shadow behave like the device. It remembers the Camera it last returned and throws the service error if that one is still unreleased. Otherwise it opens through ShadowCamera as before. I considered counting opens and asserting a number, but that ties the test to how often the activity opens the camera, not to whether it gets this right. Modelling exclusivity lets the activity reopen as often as it likes, as long as it releases first. The remembered camera is static, so the @Before that installs the device and resets shotCount to 1 also has to clear it. Otherwise one test's open camera leaks into the next.

The one-shot test then covers the real sequence. First, a shutter press with no camera open must keep shotCount at 1 and leave the shutter enabled. Then surfaceCreated followed by surfaceChanged with real dimensions must end with main.camera previewing. A throw from the shadow or a stale camera fails it. After that the existing flow should still happen: the shutter starts PreviewActivity.

A second test covers the settings path. The activity opens without the permission. The permission is then granted and surfaceCreated runs. The hint view is still VISIBLE at that point, since nothing has dismissed it. Clicking actionButton must hide it (GONE) and leave the camera previewing. The activity code still needs a look to confirm how the hints button decides between asking for permission and starting the preview. Probably it only checks its own remembered state, not the current grant.

In the activity, the shutter has to return early without taking a shot, and without disabling itself, when no camera is open. Because of that, the plate-recognition test, which expects the shutter to disable itself while a plate is being read, must open a camera on the activity before pressing. Its shadow keeps takePicture pending so the disabled state stays visible. The activity also has to release before reopening on a surface change. The other tests should still pass with the stricter shadow, which I need to check for any that open the camera twice.